View lookups in the search list holders, and in similar views and fragments, still wrap every findViewById result in an explicit cast to TextView or ImageView. These casts are noise and are now flagged as redundant. The lookups should read cleanly without casts, and behaviour must not change.

In AdviserItemHolder's constructor each field (avatarView, nameView, tagView1, tagView2, summaryView) is assigned from itemView.findViewById with an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably reports them. The same pattern runs through NewsItemHolder, NewsAvatarHolder, StockItemHolder, SubjectLatestAdapter's view holder, SearchCollapseTitleView, MarketBaseIndexButtonView and NewsWebViewFragment, including locals such as title and back. So I'll apply one sweep rather than fixing this file alone. I'll keep findViewById rather than switching to view binding, because that would mean layout and build changes for a purely cosmetic cleanup.

The edge case is where the type can't be inferred. That happens when the result is passed straight into a method or chained without an assignment. These sites all assign to typed fields or locals, so removing the cast is fine. A wrong widget type would still fail at runtime, just as before. This depends on the compile SDK exposing the generic signature, and I'll need to confirm that. No behaviour changes, so existing tests and a build are enough. At most, a holder-inflation test could check that the fields are non-null.